When a cash receipt is copied, for example to reprint or reissue it, the copy keeps the document number, items and payment type. It should also carry the original's VAT summary table, so the copy shows the same VAT breakdown as the receipt it reproduces.

The copy test in CashReceiptTest checks that the copy has document number 12, three items and a CASH payment. It also checks that the stored header still has three items. It says nothing about the VAT table. A copy built from the header may therefore carry a missing or recomputed VAT summary, and nobody would notice. I want the copy's VAT table to match the original's. The copying code probably needs a look to confirm it takes the header's table over rather than leaving it empty. I would not rebuild the table from the copied items, because the copy should reproduce the original document exactly.

The test should first assert that header.getVatTable() is not null. Without that, a copy with no table would match an original with no table, and the equality check would pass for nothing. It should then assert that copy.getVatTable() equals the header's. That comparison relies on the table type's equality, which I still need to check.